In the blogger details screen, the property that holds the blogger is named `bloggerId`, yet it holds the whole `BloggerInListDto` and not an id. Code like `bloggerId?.let { it.id }` reads awkwardly and misleads anyone working on the screen. The property should be named for what it holds. Behaviour must stay exactly the same.

Right now the activity reads the intent extra with the key "bloggerId" and casts it to `BloggerInListDto` into the property `bloggerId`. It uses that property in two places: in onCreate, to request page 0 and call `setBloggerData`, and in the pagination scroll handler, to fetch the next page with `it.id`. The name suggests a primitive id, but the value is the full DTO. That is why the calls end up reading as `bloggerId...it.id`. I rename the property to `blogger` and update both uses. The null-safe `let` blocks stay as they are.

I deliberately leave the extra key "bloggerId" alone. Whoever starts this activity probably puts the blogger under that key, so changing the key would silently leave the screen empty unless every caller changed too. The property is public (`var`), so I still need to check whether anything outside the activity refers to `bloggerId`. Nothing else needs to change. A test should confirm that an intent carrying a `BloggerInListDto` under "bloggerId" still loads page 0 and fills in the blogger data, and that scrolling still requests the next page with the same id.